The bonus-ready notification is suppressed whenever the game screen counts as visible, even when the app has only been paused, for example sent to the background. A player who leaves the app then misses the notification. The notification should be skipped only while the game is actually in the foreground.

Right now BonusReceiver.onReceive returns early whenever MainActivity.gameVisible is true. That flag means the game screen is the one showing, not that the activity is in the foreground. After onPause the flag can probably still be true, so an alarm firing while the app sits in the background posts nothing. I'll add a static resumed flag on MainActivity. It is set in onResume and cleared in onPause, and the receiver suppresses only when both gameVisible and resumed hold. I'd rather keep gameVisible's meaning than reset it on pause, because other code may read it. Setting the flag before the super calls keeps it in step with the lifecycle. I'll also update the comments on the field and the receiver.

The pause test in ServicesTest should do more than check the scheduled trigger time. It should fire the alarm's PendingIntent, idle the main looper, and assert that exactly one notification was posted while paused. That pins down the background case this fix is for.